Parse trees are wrong when part of the input matches nothing. If an empty part can be derived in more than one way, as in `'a' ( ['x']:p | ['y']:q )` on "a", the parser should give one tree per way (`ap()` and `aq()`), but today they are not all built correctly. An empty group of several empty parts should hold all of their labels in one tree, as in `n(p()q())`. Today each part lands in its own tree. Ambiguity results and labelled empty groups need to be trustworthy.

In `buildParseTrees`, when the last right symbol is a null symbol, I loop over every tree from `deriveNull` and each time rebuild the left part by calling `buildParseTrees(input, firstRightSymbols, item)`. That call probably moves the token stream, so the second and later null derivations rebuild their left part from wherever the first one left `input`. I will record `input.getCurrentPosition()` before the loop and call `goToPosition` with it at the start of each pass, so every derivation starts from the same place. Building the left trees once and reusing them would not work, because `concatTrees` changes its left tree.

The second fault is in `deriveNull`. For a rule with several right symbols it just `addAll`s each symbol's null derivations into one set. That gives a union where a sequence is needed. I will seed the result with a single tree from `createNewTree()`, and for each right symbol form the cross product of the trees so far with that symbol's derivations. Because `concatTrees` mutates its left argument, each pair goes into a fresh tree: the left tree is first concatenated onto a new tree and the derivation is appended after it. Rules with no right symbols keep their existing `else` branch. A test should check both grammars from the task. The alternation should give exactly two trees, in either order. The sequence followed by 'c' should give a single tree, `[n(p()q())c]`.